The game manager is littered with bare numbers. Player ids are written as 1 and 2 wherever red and blue players are built or a saved current player is restored. XML parser event types are compared against 1 through 4, with a comment needed to explain them. The animation sleeps use 200, 100 and 20 milliseconds inline. The multiplayer manager repeats the same pattern. This makes the code hard to read and easy to get out of sync, for example when a timing or id changes in one place but not another. I want every one of these values to have a single named meaning, with behaviour unchanged.

Right now the game manager creates the players with `new Player(1, ...)` and `new Player(2, ...)` in two places. One is the restore path, where the saved mode can differ from the preference. The other is new-game setup. The restore path also reads `savetype + "PlayerId"` with a default of `1L`. It then picks `RedPlayer` if the ids match and `BluePlayer` otherwise. So the literal 1 means "red" in three separate spots, and nothing ties those spots together. The multiplayer manager does the same in its restore and its two arrangement paths. If anyone ever renumbers the players, the saved-id default and the constructor args could silently disagree. The player that moves after a reload would then be wrong.

For the ids, the natural home is `Player` itself, since it owns `GetId()`. I'll refer to `Player.RedPlayer` and `Player.BluePlayer` and use them both in the constructors and as the `getLong` default. That needs `Player` to expose those constants with the values 1 and 2, and that still needs a look. Keeping the values is important. Existing saved games store the raw id, so the numbers themselves must not move. Only their spelling changes. The `getLong` default in the game manager goes from a long literal to an int constant, which widens implicitly, so it is fine.

The word-list loader walks `R.xml.wolfwords` with `getEventType()` compared to 1, 2, 3 and 4. A comment explains that these are end of document, start tag, end tag and text. `XmlResourceParser` extends `XmlPullParser`, so `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` are already there. Using them lets me drop the explanatory comment entirely. I'm not restructuring the loop: the empty open/close branches stay, and only text is used as before.

The sleeps are the remaining piece. The wolf move animation steps `percentAnimation` by 5 and sleeps 200 ms per step. The farmer animation steps by 20 and sleeps 100 ms. The main loop's idle branch sleeps 20 ms. Both managers duplicate the wolf and farmer delays. I'll name them `MOVE_DELAY_WOLF` and `MOVE_DELAY_FARMER`. They need to resolve in both manager classes, probably through a shared interface or base class, and I'll need to confirm where that lives. The idle sleep is really the sprite frame cadence, so it belongs with `SpriteAnimation` as `AnimationDelay`, which means importing `SpriteAnimation` here. I'm deliberately not touching the step sizes of 5 and 20. They are coupled to the loop bounds and aren't part of this cleanup.

Edge cases are few because nothing should change numerically. One is the fallback in the restore path: any stored id other than red still means blue. That stays as it is. Another is making sure the new constants really equal 200, 100 and 20. If they didn't, move animations would visibly speed up or slow down, and the wolf's per-step `makeRun` pacing would drift.

For testing, I'd pin three things. A saved game with no PlayerId key restores with red as the current player, in both managers. The player objects report ids matching the constants. Finally, the word list still loads the same set of words from the XML resource. A simple assertion on the constant values, 1 and 2 for the ids and 200, 100 and 20 for the delays, guards against accidental retuning later.